Updating a profile fails when a name, mobile number or email contains characters such as spaces, ampersands or plus signs. The values go straight into the request URL, so the server gets a broken or truncated query. Failures are also silent: when the OTP or profile-update response can't be handled, or the update request errors out, the progress dialog just closes with no message, and the user can't tell whether anything happened. User input should reach the server intact, and the user should see a clear "please try again" message whenever sending the OTP or updating the profile fails.

RegisterAccess builds a GET URL by plain concatenation of strfullname, strmobile and stremail into the query string, then runs it through Url.GetUrl. A full name with a space, or an email with a plus sign or ampersand, changes how the query is parsed. An '&' splits the parameter, a '+' probably turns into a space on the server side, and a raw space may make the request fail outright. The root cause is that user-typed values are never URL-encoded.

The fix I'm choosing is a small private static helper that calls URLEncoder.encode with UTF-8. I wrap only the three user-supplied values in it. The access token, the stored customer id and the timestamp keep their current form, because they are not typed by the user. I also don't want to encode the whole URL: that would break the separators, and Url.GetUrl may already process the string in some way I'd need to check. UnsupportedEncodingException can't really happen for UTF-8, so returning the raw string in that branch is an acceptable fallback. One caveat needs a look: if Url.GetUrl itself encodes or escapes, the values could end up double-encoded.

For the silent failures, both JSON response handlers, the OTP one and the update one, catch Exception and only dismiss the dialog. The update request's onErrorResponse only logs and dismisses. I'll add Helper.customalerterror calls with "Unable to send OTP. Please try again" in the OTP catch and "Unable to update profile. Please try again" in the update catch and error listener, matching how the project already surfaces errors. I'm not changing the dismissal logic. The extra pd.dismiss() after the try block stays as it is, and dismissing twice should be harmless. The OTP request's error listener is probably worth checking too.

Tests should confirm that a name like "A & B", an email with '+', and a mobile number with a leading '+' reach the server unchanged. They should also confirm that a malformed JSON response or a network error shows the alert, not a dialog that closes with no feedback.